The version checks in the update-download receiver compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. The same pattern shows up across the app. Readers have to remember which Android release each number means, and lint tools and reviewers can't easily see which platform feature a branch guards. The checks should name the Android release they refer to, so the intent is obvious, while behaviour on every device stays exactly as it is now.

In this receiver the notification setup branches on SDK_INT >= 26 to use a notification channel and on >= 21 to build with NotificationCompat and a small icon. The install path checks >= 24 before building a FileProvider content URI with a read-grant flag, then checks >= 26 before calling canRequestPackageInstalls and possibly opening the unknown-sources settings. These numbers are correct, but they are magic values. The fix is to replace each one with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, N for 24. The constants are compile-time values equal to those integers, so every comparison keeps its exact operator and bound, and no device lands in a different branch.

I could wrap these in helper methods such as an isOreoOrLater utility. That would add indirection and a new type across several files, though, and the constants already explain themselves. The same substitution goes into the other places that use bare numbers: the WebView fragment (19, 17, 21, 16), the splash screen (21, 29, 28, where < 29 becomes < Q and <= 28 becomes <= P), BaseActivity, the image and video activities, and the horizontal list. I need to keep each comparison's direction unchanged, especially the "<=" with P. No new test is needed beyond confirming the build still compiles and behaves the same. If someone wants a check anyway, it would be that each constant equals the literal it replaces.